The Episodes column definitions don't line up with the Episodes model. The `episode` column reads a field the model doesn't have, so the schema code can't build and the value can't be stored or read. The `episode` column should read and write the model's episode number.

Today both overrides in Episodes_SchemaEpisodeColumn, `a` and `b`, return `model.c`. The Episodes model declares `id`, `order`, `group`, `number`, `length` and `title`, and no `c`, so the accessor can't resolve. The sibling column classes have the same problem with `a`, `b`, `d`, `e` and `f`. I could point this column at `group` or `order`, but those names are SQL keywords that need quoting in hand-written SQL, and they don't say what the columns hold. Instead I'm replacing them in the model with `characterId` and `episode`. The `episode` column then reads `model.episode`, and I'll update the doc comment to match.

Both overrides stay identical, returning the int boxed as an Integer, which can never be null. The other Episodes column classes need the same kind of rename, to `id`, `characterId`, `number`, `length` and `title`. I should also check Episodes_Schema's binding order, since this column is described as the second value. A test should insert an Episodes row with a distinct value in each field and read it back, confirming that `episode` round-trips to its own column and isn't swapped with `character_id`.